The select-videos guide on the video list currently shows every time the list loads with videos and every time selection mode is exited, no matter how often the user has already seen it. It should stop appearing once it has been shown a remotely configurable number of times, so returning users aren't nagged and the limit can be tuned without shipping an update.

Right now `binding.selectVideos.show()` runs unconditionally in two places: in the select-all/cancel reset path and in the back-from-selection handler, both inside a bare `run` block. It also runs after the video list loads whenever `videoList` is non-empty. Nothing limits how often the guide appears. I want a persisted shown count in `AppPreferences` and a remote limit read from remote config through `ConfigManager`. The guide should show only while the count is `<=` the limit. I only increment the count at the load site, since that is the real "guide presented" moment. The reset paths only restore visibility and should not count as a fresh showing. One edge case: an unset key reads as 0, so with `<=` the guide still shows once on first load and then stops.

This means adding the preference accessor, the remote config key and getter, and a `selectVideoGuideLimit` property on `ConfigManager` and its implementation. The existing Robolectric video list test should assert that the guide is visible after loading. It should then force the count to `Int.MAX_VALUE`, enter selection, go back, and check that the guide stays hidden. Because the list loads on a background thread, that test probably needs a longer wait loop.